The per-building-type figures are hard to follow because their field names do not match what they hold. The field for victory points, the one for the quarry discount cap, the copy count, the count still in supply, and the number of town slots a building takes all carry names that suggest drawable resources, upkeep or a built total. Readers of the AI and game logic keep needing comments to translate them. I want these figures, and the AI's ship-loop variable, named for what they mean. Game behaviour must not change.

Right now the AI's build check in ComputerPlayer reads `builtCount > 0`, but that value is the number of copies left in the shared supply. GameSetup seeds it from `borderRes`, which is the copy count, and GameApplication decrements it on purchase. The quarry discount is capped by `highlightRes`. The 12-building limit and the large-building slot test use `upkeep`, which is really the number of town slots a building occupies, with 2 for the large ones. Planner ranks buildings by `iconRes`, which holds victory points. The `Res` suffix makes these look like Android resource ids when they are plain numbers. The comments around them exist mainly to say "this means something else". In the ship loop, the `Allocation` returned by `getShipAt` and the one iterated from `state.allocations` are both called `event`, which hides the fact that they are ships.

I'll rename the fields on the enum itself instead of adding accessor methods or more comments. The fields are public and are already read and written directly in GameSetup, GameApplication, Planner and here. A rename keeps every access site the same shape and lets the stale comments go away instead of piling up. The new names follow the column description already in GameSetup's table: cost, victory points, max quarry discount, worker slots, copies, town slots. The supply counter gets its own name so it cannot be confused with the copy count. In ComputerPlayer I'll also rename the `event` locals to `ship` and fix the "event index" comment.

Nothing about behaviour should move. The `> 0` supply test, the `<= 12` slot bound, the `== 2` large-building check with its `<= 2` free-slot fallback, and the quarry cap all keep their exact comparisons. The supply counter still lives on the shared enum constant, so it stays shared across every building of a type. Planner is Serializable, but enums probably serialize by name, so renaming enum fields should not break saved state. That still needs a check if saves capture these values another way. Every reference must move together: Building's field declarations, GameSetup's assignment loop, GameApplication's purchase, buildable-list and stats code, Planner, and anything else that uses the old names, which I'll grep for across the project.

A test should show nothing changed. Buying a building lowers the supply count for its type, and a type with zero supply leaves the buildable list. A large building adds to `reservedSpace`. The AI refuses a build when current buildings plus the type's town slots exceed 12. The quarry count is capped at the per-type maximum before comparing against cost. In two-player setup, copies equal `max(1, n - 1)` and the supply starts at that value.